The injecting fragment base classes, the splash one among them, depend on in-house helpers for the component manager interface, precondition checks, the view-model factory type and the "get context fix disabled" check. These duplicate what Hilt and AndroidX already provide. They should rely on the library types directly, so that their overrides match what the framework actually expects and there is less custom plumbing to maintain.

BaseSplashFragment currently imports GeneratedComponentManager from app.component and Preconditions from app.checks. Its getDefaultViewModelProviderFactory override returns app.lifecycle.ViewModelFactory. ensureComponentManager sets disableContextRetained through AppUtils.isGetContextFixDisabled. The same shape repeats in the other Hilt-style fragment bases. Some of them import slightly different in-house packages, such as app.check versus app.checks and components versus app.component, which suggests the copies have drifted apart. I'll point each import at its library counterpart. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The factory override returns androidx.lifecycle.ViewModelProvider.Factory, the same type the overridden super method deals in. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm swapping the types rather than keeping a thin wrapper, because the wrapper only renames the framework API and forces the factory override to return a non-framework type. The logic stays the same. The flag is still read once, when the wrapper is first built. The method bodies are otherwise unchanged. In one sibling class, componentManager.get() has to become generatedComponent(), so every caller of the old interface needs checking. Other uses of the app.* helpers probably need a look too before they are deleted. A test should confirm that injection still happens once and that the view-model factory resolves view models.